On the revoke-cancel-subscription overlay, two buttons appear under the screen's title besides the actual "revoke" button. One is the overlay screen's own action button, which only closes the screen. That close step is worded like a confirmation even though nothing has been done yet. The screen should offer one button that revokes the cancellation and a clearly labelled close ("Schließen") in the toolbar, and nothing else.

Today BaseOverlayFragment borrows both the toolbar and the action bar from the overlay activity's frame whenever the fragment's layout lacks its own. It shows overlay_frame_actions if the fragment has no overlay_action view, and it looks overlayAction up in that frame as a fallback. For a fragment like RevokeCancelSubscriptionFragment, the result is a frame action button whose main button just closes the screen. It sits under the screen's title, and only a layout that brings its own action bar (a success page's 'Verstanden') words that step as a closing one. The toolbar fallback is fine: a missing toolbar really is the screen's. I keep it, drop the frame-actions fallback, and take overlayAction only from the fragment's view. I also stop toggling overlay_frame_actions. Whether that frame starts hidden in overlay_activity probably needs a check so it doesn't show by default.

With the frame button gone, closing falls to the toolbar's primary button. RevokeCancelSubscriptionFragment needs getPrimaryLabel to return general_close so the button says so. performPrimaryAction's default already closes. Other fragments that relied on the frame action bar need a look. The activity test should assert that the only shown Button is the revoke one and that the close label appears in the window.